The service accessory view used for both e-protect and extra warranty in the horizontal accessories overlay exposes its add and delete callbacks through setter methods. This reads as Java style rather than Kotlin. The callbacks should become assignable properties so that callers set them directly and the API matches the rest of the Kotlin code. The add and delete behaviour for both service types must not change.

In FragmentAccessoriesOverlayHorizontal, both the e-protect binding and the extra warranty binding call serviceAccessoryView.bind and then register lambdas through setOnAdd and setOnDelete. For e-protect, the add lambda stores the item in currentEProtectSelectedItem and starts ActivityServices for result with requestCodeEprotectForm. The delete lambda calls presenter.onDeleteServiceClick with isForEProtect = true. For extra warranty, add goes straight to presenter.onAddServiceClick and delete goes to onDeleteServiceClick. The view class itself is going to expose onAdd and onDelete as nullable function properties in place of the setters. That class is a separate file, so this fragment has to switch to plain assignment or it stops compiling.

The lambda bodies stay exactly as they are, so only the registration syntax moves. I still need to search the project for any other caller of setOnAdd or setOnDelete on this view, probably in the vertical or non-overlay variant, and update those too. Inside the view, invoking the callbacks should use a safe call so an unset handler does nothing. A test should check that tapping add on an e-protect option opens the services form without notifying the presenter, and that delete passes the right isForEProtect flag for each type.